The banner setup in CleanActivity refers to the ConvenientBanner library through unclear names (a_2, b_2, and several methods all called a), which do not read as the library's own API. The screen's image banner should build against the library's real, named classes and methods, so the code compiles and can be read and maintained. The banner should behave as it does today: one image per page stretched to fill it, indicator dots centred, pages advancing every 3000 ms, and clicks reaching the activity.

Right now initBanner passes setPages an anonymous a_2<UrlImageHolderView> whose a() returns a new UrlImageHolderView. The chain then calls .a(true) before the named calls setPageIndicatorAlign(CENTER_HORIZONTAL), startTurning(3000) and setOnItemClickListener(this). The inner UrlImageHolderView implements b_2<Integer> and has two overloads named a. One takes a Context, builds an ImageView with FIT_XY and returns it. The other takes a context, a position and an Integer and loads that drawable into the view with Glide. When the overloads share one name, the compiler can still check each @Override by its parameters, but a reader cannot tell what .a(true) does next to setPageIndicatorAlign.

I am switching to the library's real types: CBViewHolderCreator with createHolder, Holder<Integer> with createView and UpdateUI, and setPointViewVisible(true) in place of .a(true). The capitalised UpdateUI looks odd, but the override has to match the library's method name exactly, so I should not "fix" its casing. I could add local adapter interfaces to hide the names, but that adds a layer for no gain. The other banner users (ServeDetailActivity, BannerManager, SearchResultActivity, ServeFragment3) need the same renames, along with the SmartRefresh and RangeSeekBar calls, or the build stays split. The @BindView on imageView inside the holder and the fact that setOnItemClickListener(this) receives an activity implementing the project's own OnItemClickListener both still need a look. This work leaves them untouched.

To test it, I check that the screen compiles, that one stretched image shows per page, that the indicator dots are visible and centred, that pages turn every 3000 ms, and that a tap reaches the activity's click handler.